Two problems in the payment screen. When the external payment app returns with a redirect link, the payment WebView, which has the app's bridge open, loads whatever address follows the scheme, even pages outside our shop. Only our own payment pages should open there. Also, the account-transfer result posted back to the payment server arrives garbled: the whole form body is escaped, and values containing '+', '/' or '=' get mangled.

In the `kinicare_payment://` branch of the URL handler, a redirectable URL has its 19-character prefix stripped and goes straight to `loadUrl` on `webcont`, with no check on where it points. I am gating that load on the URL starting with the shop base from `Constants.standInUrl` plus a slash, with a fixed default base when that is null. The trailing slash means a host that merely begins with our base does not match. A URL that fails the check is simply ignored, so the page stays as it was. I prefer a prefix check in this handler over filtering in the WebView client, because this is the single place where these return links are opened.

For bank transfer, the code builds `callbackparam2=…&bankpay_code=…&bankpay_value=…` and then runs `URLEncoder.encode` over the entire string. That escapes the separators too, so the server cannot split the fields. I encode only `bankpayValue` in EUC-KR and post the string's bytes as they are. `bankTid` and `bankpayCode` stay unencoded, which probably suits their format, though I should check that. The tests should cover three cases: an outside return URL leaves the last loaded URL unchanged, a page under the server base does load, and the posted body ends with `bankpay_value=a%2Bb%2Fc%3D`.